Several callers read the theme's dark flag and primary colour under other names (dark, darkTheme, modeKey, backgroundColor) and call a contrast helper named tint. None of these exist on ThemeColors, so those callers cannot build. They should read the same values the theme already carries, with no change to any colours or contrast behaviour.

ThemeColors stores the mode as isDark and the main colour as primaryColor. Both are final fields set once in the constructor, and the presets such as DARK are built through that constructor. The contrast logic lives in ensureContrast. It forces full opacity and then steps brightness for up to 30 tries until the text contrast is met. Other callers use different names for the same things. Renaming or editing every caller would spread the change widely, so I'll give ThemeColors the names they expect. I'll add final dark, darkTheme and modeKey fields assigned from isDark, and a final backgroundColor assigned from primaryColor, all in the same constructor.

Because every field is final and set in that single constructor, the aliases cannot drift from the originals, and DARK and the other presets get them for free. tint becomes a static pass-through to ensureContrast with the same arguments, so its results match exactly. A test should check that each alias equals its source on DARK and on a light preset, and that tint and ensureContrast return the same value for a few colour and background pairs in both modes.